The view-binding classes pass raw integer literals for layout and view IDs to inflate and findChildViewById. Those numbers break when resource IDs are regenerated, and a reader cannot tell which layout or view they mean. The bindings should refer to the project's resources by name.

Right now RadioOptionBinding inflates layout 2131624144 and looks up its radio button with id 2131428563. The same literal id appears in RadioOptionBinding2. These numbers are assigned at build time, so they are fragile, and they say nothing about which resource is meant. Nothing guarantees they still line up with the current R class. I'm replacing them with R.layout.radio_option and R.id.option_radio. That means importing com.melvero.mca.go.R, since this file doesn't import it yet. I'm leaving the control flow as it is: the missingId block and the detached inflate followed by a conditional addView.

The sibling bindings need the same treatment. Some already get the import, and others still need to be checked for whether they resolve R. A test should inflate each binding and confirm that bind finds option_radio without throwing. It should also confirm that a layout missing that id still fails with its name in the message.